The test helper that opens the reader returns as soon as a page appears. Chapter page counting may not be done yet, so tests add their own fixed sleeps and can still be flaky. Opening should wait until pagination has counted every chapter.

Today `open` builds `NapReaderActivity` and settles for up to 10000 until a `PageView` shows up. Counting the pages of each chapter happens later, so tests that open the table of contents, search, bookmark or add notes each call `settle(1000)` first and hope that counting has finished. That is a guess at timing, not a real condition. The test book has chapters of one page each, so once counting is done the pagination label reads "page i + 1 of chapters.size" through `R.string.pagination_epub` for some chapter index i. I build that string for every chapter and also wait until some `TextView` in the decor view shows one of them. That check depends on what a user would actually see, not on the reader's internals.

The per-test `settle(1000)` calls can then go. The KDoc should say that one page per chapter is assumed. A test that opens with a search query to a given chapter still passes, because any chapter's label counts. The error-path test skips `open` on purpose, since no page ever appears there.